The tip transaction list dialog no longer compiles. The refund-amount helper it calls, and the list cell model it fills, have changed shape. The dialog should again list the transactions that can still be refunded, with the correct remaining refund amount and the net tip. It should also flag rows where a tip was applied, as it did before.

For each transaction, the dialog calls MPPaymentManager.getAllRefundAmount with the transaction and the current payment. It reads the result's first component, rounds it to two decimals and compares it against the payment's rounded total. If the remaining amount is below the total, it builds a MPTipTransactionListCellDM. When a tip is applied, it sets the net tip and tipApplied to 1. The helper now appears to return a plain amount rather than a pair, and the cell model's flag is now called isTipApplied, matching how the refund dialog reads isTipApplied from its own cell model. Both call sites break as a result.

The fix is to use the returned value directly, both for the rounded comparison and for refundAmount, and to set isTipApplied = 1. The comparison itself, the rounding and the net-tip calculation (paid amount minus refunded amount) stay as they are. I should still check whether other callers of getAllRefundAmount use the old pair form. A test should confirm three things: a transaction whose remaining refund equals the total paid is excluded, the refundAmount on the row matches the helper's value, and tipped rows carry isTipApplied equal to 1.